Copying a file in WhatsAppFiles can leak open file handles. If a read or write fails partway, the input and output streams are never closed. Streams should always be closed, on failure as well as on success, so descriptors don't pile up and partial output files aren't left held open.

Right now the copy routine opens a BufferedInputStream on the old file and a BufferedOutputStream on the new one inside a plain try block. It closes them only at the end of the happy path. Any IOException thrown by read or write jumps to the catch and leaves both streams open. If opening the output stream fails, the already-open input stream also leaks. I'll move both streams into try-with-resources. They then close in reverse order whatever happens, and flush failures still surface as IOException into the existing catch. Wrapping close calls in a finally with null checks would also work, but it is more verbose and easier to get wrong.

I'll keep the explicit flush before setting result to true, so a flush error still leaves result false. The same leak pattern exists in CharsetUtils reading assets and probably in other files, so those get the same treatment. A test should check that a failing write or read still closes both streams and returns false.